The cleaners' working-time screen lists each cleaner's day, but it reads from the general man-hour query and has to reshape every row before opening the day's detail. It shows no totals at all: no total area time, no total project time and no overall pass rate for the chosen date range. The per-row pass status also comes from the man-hour data rather than the cleaning data. I want this screen to use the cleaning working-time data directly. Each row's pass status should match its own rate. A header should show the three totals above the date picker, so supervisors see the overall picture without adding rows up.

Today UserWorkingTimeActivity calls selWorkingTimes with empty strings in three of its slots, plus the date range and paging. It gets a BaseResponse of ManHourBean back. The adapter is typed to ManHourBean.MesBean. Tapping a row goes through toWorkingTime, which copies nine fields one by one into a WorkingTimeBean.MesBean. That is the object CleanUserWorkingTimeInfoActivity expects. The header is a single SuperTextView inflated from item_supertextview and sized by hand with DensityUtils. It only shows the date range. The status text and colour come from ManHourBean's getRateStatus and getRateStatusColor.

The root problem is that this screen borrows the man-hour model for something that has its own cleaning shape. The cleaning data also carries an aggregate block, countMes, with total area time, total project time and an average rate, and ManHourBean has nowhere to put it. So I'll add a dedicated selCleanWorkingTimes call to Service. It takes startDate, endDate, page and pageSize and returns BaseResponse<WorkingTimeBean>. Then I'll retype the adapter and the observer to WorkingTimeBean. Once the list holds WorkingTimeBean.MesBean, the row can go into the Intent extra as it is, and toWorkingTime goes away. The same type was already being passed as that extra, so it is already passable. I could keep ManHourBean and bolt the totals onto it, but that keeps the copy step and ties the cleaning screen to a model it doesn't own.

Row rendering moves onto the bean. The area and project durations come from getTimeString and getProTimeString instead of formatting raw minutes here with StringUtils.getTimeToStr. The status comes from getStatus. Its colour comes from getStatusColor, which I treat as a colour resource and resolve through ColorUtils.getColor. I need to check that WorkingTimeBean.MesBean and its count class expose exactly these accessors, and add any that are missing. The DensityUtils, ViewGroup and ManHourBean imports then become unused.

For the header I'll inflate view_head as a LinearLayout and hide its relativelayout part. I'll bind tv_areaTotalTime, tv_projectTotalTime, tv_role and tv_date through ViewUtils.SetTv, labelled 区域总时长, 项目总时长, 总达标率 and 日期. The date row keeps its existing date-picker click handler, which reloads page 1. Reusing that layout is probably simpler than building three more rows by hand. I'm relying on SetTv returning the SuperTextView so I can hold on to each one. The whole header is then passed to addHeaderView.

In onSuccess I read getData1().getCountMes(). I only update the three right-hand strings when it is non-null, so a response without totals leaves the last values in place instead of crashing. The totals refresh on every page load, which is harmless because they cover the whole range. I won't guard against getData1() itself being null. The list code after it already assumes it is present.

The test should stub selCleanWorkingTimes with a countMes block and two rows. One row's rate is below its threshold and the other's is at 100. It should assert that the first row reads 达标情况：未达标 and the second 达标情况：已达标. The header should show 185 minutes as 3小时5分钟, 100 minutes as 1小时40分钟 and 90% as it comes. Tapping the first row should open the day detail with 达标情况 showing 未达标 and the at_date passed on to the waiting-message query. That pins both the new data path and the removal of the field copy.